In the car owner list, swiping a row and tapping the trash or blacklist button sometimes acts on the wrong owner. Once the list reuses a row for a different owner, the buttons still target the owner the row was first built for, so someone else gets deleted or blacklisted. Pull-to-refresh and paging have related problems: right after a refresh the list can briefly disagree with its now-empty data, and a failed load of a further page means that page's owners never appear afterwards. Every action should hit the owner on screen, and failed loads should be retryable.

In getView, the trash and add_black_list click listeners are attached only when a row is first inflated, and they capture the `position` that getView received at that moment. When the ListView hands back a recycled convertView for another position, the row's text and avatar are rebound to the new owner, but the listeners still hold the old index. As a result, delOwner, getBlack and delBlack are called with the memberId and index of whichever owner the row was created for. This is a real wrong-target delete, not a cosmetic problem.

I want the listeners to read the current position at click time instead of capturing it. The code already rebinds views on every getView call, so I will tag the trash and add_black_list views with `position` in that binding section and have both listeners read `(Integer) v.getTag()`. I could reattach new listeners on every bind instead, but that allocates on every scroll and leaves the `which` branching duplicated. Tagging keeps the listeners as they are. The `which == 0` / `which == 1` split between blacklisting and un-blacklisting stays the same. Only the index source changes, and it has to change in both the blacklist branch and the trash branch.

The refresh path sets `page = 1` and clears mList, but it does not tell the adapter. Until the response arrives, the adapter's view of the data is stale, so a layout pass could probably call getView against an empty list. I will call `adapter.notifyDataSetChanged()` right after the clear. For paging, both request callbacks call only `scrollView.onRefreshComplete()` and show a toast on onNetworkError and onFailure. The load-more path probably increments `page` before asking, so a failure leaves the counter one ahead and the next pull skips that page. I will step `page` back on failure, guarded by `page > 1` so a failed first page never drops below 1. I still need to check that every caller increments before requesting.

The test should reproduce recycling directly. It builds the row for the second owner, passes it as convertView for position 0, and confirms it now shows the first owner's name. It then opens the swipe layout and clicks trash. It should assert that the list shrinks by one and that the backing data lost the first owner, not the second. The existing blacklist test should keep passing unchanged.